The ad classes in this module (the native ad loader, interstitial, banner, splash and others) refer to Gson and OkHttp through names like `com.google.gson.d_2` and `okhttp3.e_2`, calling methods such as `a(...)` on the JSON helper. Neither library publishes these names. Against the normal Gson and OkHttp artifacts the code does not compile, and it is hard to read or maintain. The module should build against the standard published libraries. The HTTP error callbacks and the JSON serialization and parsing should keep their current behavior.

Right now every class does the same three things with these libraries. It fetches the client IP and parses it into an `IPBean`. It serializes a `RequestBean` for the ad POST. It handles `onError` callbacks from the `StringCallback` and `GenericsCallback` subclasses, and in some classes from `BitmapCallback`. All of it goes through `d_2` and `e_2`. The call shapes make the mapping clear. `new d_2().a(json, IPBean.class)` takes a string and a class and returns a bean, so it is `fromJson`. The single-argument `a(requestBean)` result is passed to `.content(...)`, which takes a string, so it is `toJson`. The `e_2 call` parameter in `onError(e_2 call, Exception e, int id)` matches OkHttp's `Call`. I don't know why the names have that form. What matters is that they don't match the published APIs, so the fix is to use the real types: `Gson` with `fromJson`/`toJson`, and `okhttp3.Call`.

I'm changing the references, not adding a wrapper or alias class. The OkHttpUtils callback base classes probably already declare `onError` with `okhttp3.Call`, so the overrides have to use that exact type or they won't override anything. A shim named `d_2` would keep the confusion going. The change touches imports, the `onError` signatures, and the Gson calls in this class and in `WMSelfInterstitialAd`, `WMBannerViewGroup` and `SspSplashAd`. Other classes in the module probably need the same pass, and I'll search the project for any leftover `d_2` or `e_2`.

Behavior stays the same. The substring from the first "{" to the first "}" stays. So does the catch-based handling when "{" is missing, and so do the fallback IP and the 450 ms (500 ms in `WMBannerViewGroup`) timeouts. That includes the known limit with nested braces. The real check is that the project compiles and the `@Override` annotations hold. After that, a small test should confirm that `fromJson` on a sample IP payload fills `getCip()`, and that `toJson` of a `RequestBean` gives the same JSON as before.